Loading local accompaniment records is spread across several utility classes. One screen calls one helper, another screen calls a differently named helper in a different class, and the same happens for building full song URLs. This makes the code hard to follow and easy to get out of step. The star music list screen should load local accompaniments from the single shared utility all screens use.

StarMusicListActivity loads local accompaniments through KtvUtils in two places. showAccompList calls KtvUtils.getLocalAccomps(activity) to build the adapter's local list. refreshLocalAccomp calls KtvUtils.getLocalAccomp(helper, accompId) and calls the adapter's updateLocalAccomp only when the result is non-null. AccomStationView does the same lookups through AccompUtils, under other names. I am putting all of these behind CommonUtil, with getLocalAccompInfoList for the whole list and getLocalAccompInfo for a single id. Then every screen reads local records the same way. Here that means swapping the import and the two calls. The null check and the adapter wiring stay as they are.

The URL builders also need to move, and the related screens change along with this one. SongRankActivity and SingerOpusListActivity switch to CommonUtil.withStaticHost, and SongRankActivity's comment that names KtvUtils.getFileUrl has to be updated. Before I drop the old helpers, I still need to check that CommonUtil's versions behave the same, in particular whether a missing accompaniment id still returns null. A unit test for the consolidated lookup should pin that down, along with the list built for an activity with no local records.